The like-response handler for comments is tied to CommentItemLikeCallback and reaches the adapter through its outerAdapter field. It should work with CommentResponseCallback2 and its adapter field instead. The like reply, whether it shows the server's message as a toast or raises the like count and refreshes the row, must keep behaving as it does now.

Today LikeResponseRunnable keeps a CommentItemLikeCallback as its parent. It uses the parent's outerAdapter.activity for the toast whenever the JSON contains "extension". When the like succeeds, it increments bean's like count, sets liked to 1 and calls outerAdapter.notifyItemChanged(position). The runnable now needs to be driven by CommentResponseCallback2. That callback probably carries the same bean and position but exposes its adapter as a field named adapter, not outerAdapter. So I change the parent field's type and the constructor parameter, and swap the two outerAdapter references for adapter.

I keep the body the same apart from those references. The extension check, the parsing and the increment by one stay as they are. The other route would be to keep CommentItemLikeCallback and convert between the two, but that just adds a layer of indirection. Whatever creates this runnable, probably CommentResponseCallback2 itself, has to pass itself in, and I still need to check that nothing still constructs it with the old type. A test should confirm that a successful reply raises the count by exactly one, marks the bean liked and refreshes the correct position through the adapter. It should also confirm that an "extension" reply only shows the toast and changes nothing else.